The window insets handler for screens with a toolbar is hard to follow and to maintain. It is tied to a side-sheet command through shared fields: the same target and value mean a SideSheetBehavior and a state in one role, and an activity and a view id in the other. Its insets code also relies on unclear wrapper types and a bare numeric type mask. I want it to be a plain edge-to-edge insets listener built on the standard AndroidX insets API. The toolbar and the chosen view should still be padded for system bars and display cutouts, and the side-sheet command should keep working.

Right now WindowInsetsHandler implements both InsetsListener and ViewCommand. Its perform method casts target to SideSheetBehavior and passes value to w(). It also reads SideSheetBehavior.V into an unused local. onApplyInsets casts target to AppCompatActivityBase and reads the bars through insets.impl.getInsets(135). It pads R.id.toolbar and the view named by value, and returns InsetsSnapshot.CONSUMED. The constant 135 says nothing about which insets it means. The dual role means the meaning of target depends on which interface the caller uses, and a wrong cast only fails at run time.

I'm splitting the roles instead of adding a mode flag or a second constructor to this class. The side-sheet command moves into its own class that keeps the old shape. This class keeps only the insets role and implements androidx OnApplyWindowInsetsListener. It casts target to AppCompatActivity and asks for WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(), which I believe is what 135 stood for. It returns WindowInsetsCompat.CONSUMED, so children still don't see the insets. The field layout and the rule that value 0 means no extra view stay as they are. The padding logic in the middle of the method should carry over, but it still needs a look for any use of the old EdgeInsets fields. Those fields now have to be read from androidx Insets.

Everywhere the handler is wired up needs checking. Insets registrations probably go through ViewCompat.setOnApplyWindowInsetsListener now. Any code that builds a WindowInsetsHandler as a ViewCommand must switch to the split-off class. A test should check three things. First, with a view id, both the toolbar and that view get the system bar and cutout insets. Second, with value 0, only the toolbar is touched. Third, the returned insets are CONSUMED. A cutout-only inset should also be reflected, to pin the type mask.